The lock screen editing activity imports the appcompat dialog class under the misleading aliases AlarmDialog and AlarmDialogBuilder, as do several other screens. Readers expect an alarm-specific type where there is none. The code should refer to AlertDialog by its real name so the dialog code is clear and consistent across the project, with no change in behaviour.

This activity imports androidx.appcompat.app.AlertDialog twice, once as AlarmDialog and once as its nested Builder as AlarmDialogBuilder. The aliases are used in only two places: the type of the progressDialog field and the builder call in showProgressDialog. Neither name describes anything to do with alarms, and the same aliases appear in other screens and click listeners that are being cleaned up at the same time. I will replace both aliases with a single plain import of AlertDialog. The field becomes AlertDialog?, and the builder call becomes AlertDialog.Builder(this).create(). I prefer this to keeping a separate Builder import because the qualified Builder form already reads clearly and leaves one import to maintain. The generated binary is identical apart from its line numbers.

There is no runtime edge case here. The only risk is a leftover use of AlarmDialog or AlarmDialogBuilder elsewhere in this file, which would fail to compile, so a successful build is the check. Other files still using these aliases need a look, but each file's import aliases are local to that file.